The monster data classes use capitalised property names such as Name, HP and AC. These clash with Kotlin naming conventions and make code that reads or writes monsters look inconsistent. Rename the properties to lowerCamelCase throughout the app. Existing JSON monster files, which use the capitalised keys, must still load and save unchanged. Every caller, including the converter screen, has to keep compiling and behave as before.

Monster and OldMonster expose PascalCase properties like HP, AC, Name and Challenge. Gson maps these straight to the capitalised keys in stored JSON. I want lowerCamelCase names (hp, ac, name, challenge and so on) without breaking the serialized format. Renaming alone would silently change the JSON keys. So each renamed field gets @SerializedName with its old key, and Gson keeps reading and writing "HP", "AC" and the rest. Gson is the natural fit here, and custom adapters would be more code for the same result. Since Monster implements Serializable, Java serialization would see the new field names. Any persisted Java-serialized blobs probably need a look.

In the converter activity, the parser now assigns monstItem.hp and monstItem.ac instead of HP and AC. The same rename is needed in monsterToCreature and at every other use site, which I still need to search for. requestWritePermission now takes the activity as an argument. Inside the Glide RequestListener, the call must pass this@ConverterActivity explicitly. A test should round-trip a Monster through Gson and assert the JSON still has the capitalised keys, and that an existing file deserializes with hp and ac populated.